SupportChatViewModel declares its schedulers, reactive chains, database handle, table flow and coroutine context with project-local types instead of the RxJava and Kotlin coroutine types that the underlying calls actually produce. Callers and dependency wiring cannot pass a plain RxJava Scheduler, and it is hard to see which library type each value really is. I want the view model's constructor, fields and locals typed against the standard RxJava and Kotlin coroutine types, matching the neighbouring view models. Its chat loading, sending, refreshing and downloading behaviour must not change.

Right now the constructor takes `WorkScheduler ioScheduler` and `MainScheduler mainScheduler` and keeps them as public fields. The locals are `CompletableTask`, `ObservableStream`, `SingleTask`, `ExecutionContext`, `TableFlow` and `Database`. Most of the values behind them come from RxJava operators (`subscribeOn`, `observeOn`, `take`, `doOnError`), from `getCoroutineContext()`, or from `ViewFinder.observeTables`. So these types are only names laid over values that are really `Completable`, `Observable`, `Single`, `Scheduler`, `CoroutineContext` and `Flow`. Having two different scheduler types also means a caller has to find two wrappers, when any RxJava `Scheduler` would work.

My plan is to declare each value with the type the library really returns. That means `io.reactivex.Scheduler` for both schedulers; `Completable`, `Observable` and `Single` for the chains; `kotlin.coroutines.CoroutineContext` for the database context; and `kotlinx.coroutines.flow.Flow` for the table flow. The database handle becomes `k6.u_2`. That name is unclear, but as far as I can tell it is the type `supportDao.database` and `dao.database` now carry. I also want to confirm this against the DAO class before I rely on it. Keeping the wrappers and adding adapters at the injection boundary would be the other option. It adds a layer that does nothing, and it would leave this class out of step with the view models I am converting in the same pass: MilaRexViewModel, CreateAverageSalaryViewModel and ChangeAddressViewModel.

Only types change, so the logic has to stay exactly as it is. `observeMessages` still removes `JobKey.KEY` with `minusKey` and then checks `context.get(jobKey) != null`. Both are ordinary `CoroutineContext` operations, so the check behaves the same. The latest-message subscription, the two-stage `ChatItemsBuilder` pipeline, `take(5)` on `supportChatIssueSubject`, and the send, refresh and download chains all keep the same operators and schedulers. I leave the operator classes alone (`ActionOperator`, `MapOperator`, `CallableSource`, `ObservableCallbacks`, `ObservedCompletable`). Assigning them to the library types only works if they extend those types, and the compiler will tell me if any of them does not.

One thing to watch: once both schedulers share the type `Scheduler`, the compiler can no longer catch a caller that swaps the io and main arguments. So every place that builds this view model, which is probably a factory or DI module, needs checking to make sure it passes the io scheduler as the ninth argument and the main scheduler as the tenth. The providers that currently hand out `WorkScheduler` and `MainScheduler` must also provide plain `Scheduler` values, and once nothing else uses the wrapper types they can be removed. I will search for remaining references first instead of assuming there are none.

Other code needs attention too. `LayoutUtilsKt.toObservable` and `CoroutineBridge` have to accept a `CoroutineContext` and return an `Observable`. `ViewFinder.observeTables` has to accept the new database type and return a `Flow`. Also, `messagesDao.observeLatestMessage()` and `messageSender.send(...)` must return `Completable`. If any of those signatures still uses the old names, it has to change alongside this class.

For tests, I want to build the view model with plain RxJava schedulers, such as a trampoline scheduler for both. Then I check that a write to `support_messages` re-emits chat items into `messages`. I also check that only the first five issue values are handled, that `refreshMessages` runs its finally action on both success and error, and that a failed send leaves `isSending` and `sendError` unchanged, as the code comment says. Those tests pin down the current behaviour, so any drift caused by the retyping shows up.